The classifier edit part and its relatives (the classifier synchronizer, primitive type, state, collaboration-instance and instance parts) read and write the inherited `editModel` field directly, and in some places the `partner` field as well. That ties every subclass to how the base class stores its model and element. It stops the base class from changing that storage or supplying the model lazily without breaking each subclass. All access should go through the base-class accessors, so storage stays an internal detail and behaviour is unchanged. A related command also needs to accept the node edit-part base type.

In ClassifierEditPart3, almost every method reaches straight into the inherited `editModel` field. The compartment methods `createCompartmentModel`, `updateCompartments` and `showCompartments` use it to cast to ClassifierEditModel and read `getSourceWires()`, and `setCompartment` uses it to read `getSourceWires()`. The wire walks over generalizations and associations read `getInWires()` and `getOutWires()`. The placement logic in `addSuperclass`, `createSubclass` and `applyScope` reads `getLocation2()`, `getSize()` and `getFigureBounds()`. Several methods also use `getPreviousSibling()` to find the parent SchemaEditModel. The class already calls `getElement()` for the semantic side, so it mixes accessor calls and raw field access for the two halves of the binding.

The trouble is coupling. A subclass that reads a protected field assumes the base class keeps the model in exactly that slot, and that the slot is filled before anyone calls in. If the base hierarchy is to hold the model differently, whether resolved on demand, wrapped, or renamed, every direct read becomes a place that compiles but can see stale or null data, or stops compiling. The same pattern shows up in the classifier synchronizer, which also reads `partner` directly, and in the primitive type, state, collaboration-instance and instance parts. So the fix is a sweep, not a single-file edit.

The approach is to replace each read of `editModel` with `getEditModel()`, and in the synchronizer each read of `partner` with `getElement()`. I keep the casts to ClassifierEditModel where they are. Giving `getEditModel()` a covariant return type would be tidier, but it changes the base-class signature for every subclass and belongs in a separate change. A local variable in the long methods would cut down the repeated calls. I don't do that because it adds a second change in shape for each method, and the accessor should be cheap. I still need to check that `getEditModel()` is indeed a plain getter with no side effects. If it resolved or created something, the repeated calls in `createSubclass`, which reads location and then size, could behave differently from a single field read.

I need to watch the spots where the value is mutated, not just read. `getLocation2()` returns a Point that is then translated and clamped in place. I don't change that pattern; I only check that going through the getter still hands back the same model, so the point-copy behaviour is whatever it was before. In the synchronizer, `removeIfOrphaned` now guards on `getElement() != null` instead of `partner != null`. That is equivalent only if `getElement()` returns that field without resolving anything, which I still need to verify. Collaboration-instance still writes through `this.editModel.setTypeName`. That read-versus-write mismatch should probably be cleaned up in the same sweep, or I should confirm the field stays accessible.

CreateWireCommand currently takes an ElementModelAdapter. It moves to the node edit-part base type, probably because its callers now pass edit parts rather than the adapter. Every constructor call site needs checking, and the remaining files in the sweep must compile against that signature.

Tests should pin down that behaviour stays the same. Showing compartments on a classifier should produce the same attribute, operation and nested-classifier compartments as before. Adding a superclass should still place it 100 above, with y clamped to at least 80. Creating a subclass should still place it at y plus height plus 100, never below 0. `applyScope` should still start the association area shifted right by the figure width plus 30. `removeIfOrphaned` should still delete a model whose Java type cannot be found and keep one whose type can.